After the last onboarding slide, the app marks onboarding as done and drops the user straight into the main screen. We want a step between the slides and the app. That step should be where onboarding counts as finished, so the first-run flow can show something more before the main screen opens.

Right now ActivityOnboarding.onUserEndedSlides sets the onboarding-done flag through PreferencesManager and starts MainActivity directly. The start button on the last slide triggers that, so the slides are the only place that finishes onboarding. I am moving both jobs, setting the flag and opening MainActivity, into a new ActivityPostOnboarding. onUserEndedSlides then only starts that activity and finishes. The alternative is to keep setting the flag in the slides, but then a user who leaves during the post step would never see it again. Doing both in one place keeps them together.

The start test has to follow the new route. Pressing the start button should now lead to ActivityPostOnboarding. The test builds that activity from the intent and calls finishAndNeverShowAgain. The intent that activity starts should then produce a MainActivity that is not finishing. The existing later check that MainActivity stays open probably depends on the flag now being set by the post step, so it still covers that the flag gets set.